The news ViewModel factories cannot be read or maintained. They refer to the lifecycle API and the repository through short, meaningless names like s_2, m0_2, a and b. The factory for PaperWiseNewsViewModel should use the standard ViewModelProvider.Factory contract and the real repository type. That keeps it consistent with the other factories and makes it safe to change.

Right now ViewModelFactory holds its repository as s_2. It overrides a method named a, which null-checks through hc.Intrinsics.f. It also overrides b(Class, l1.c_2), which only forwards to m0_2.d. The names are unclear, and they tie the class to helpers I'd rather not depend on. The categories and search factories and the view models are all moving to MainRepository and the named create method at the same time. So this class needs the same treatment, or PaperWiseNewsViewModel's constructor, which now takes MainRepository, won't accept what the factory passes.

I'll type the field and constructor as MainRepository and rename a to create. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll drop the extras overload completely instead of porting it, because the framework's default for create with extras already delegates to create(Class). The behavior stays as it is: it builds PaperWiseNewsViewModel only when the requested class is assignable from it, and otherwise throws IllegalArgumentException("ViewModel Not Found"). A test should check both of those paths, plus that the repository passed in reaches the view model. Callers that construct this factory still need a look to confirm they pass a MainRepository.